The toolbar on the main screen shows white title text and white icons, and nothing guarantees it sits on a dark background. On a light background they become hard or impossible to read. The main screen test should catch this, so the toolbar stays dark enough for white content.

MainTest already starts the main activity and checks a few things: the launched Primary intent and its NAME extra, and that the adbar's first child is an AdView. It says nothing about how the toolbar looks. The toolbar's title and icons are white, so readability depends on the toolbar background being dark. A theme or colour-resource change could quietly make it light and no test would notice. I want an assertion that pins the contrast itself rather than an exact colour value, so the palette can still change freely.

I plan to look up R.id.toolbar, take its background as a ColorDrawable, and assert that Color.luminance of that colour is below 0.5f. That needs two imports: android.graphics.Color and ColorDrawable. The cast assumes the background is a plain colour. If it ever becomes a gradient or ripple drawable, the cast fails and the test breaks loudly, which is acceptable. Whether Color.luminance is available under the test runtime's API level still needs a check.